In the example MIDlet, the code that prints loaded messages and the code that prints discarded entries are two copies of the same loop. Only the label differs. This is a refactor with no change in behaviour. The console output for both stays exactly as it is today, with less duplication in the demo, which makes it easier to read and extend.

Today startApp saves sample data through RecordStorage and then reads it back. For loadMessages and loadDiscarded it stores the returned String[] in a local variable and loops over it, printing "loadMessages[i]: value" or "loadDiscarded[i]: value". The two loops match except for the label and the array, so I'll pull them into one private static helper that takes the call name and the array. Each call site then becomes a single line that passes the RecordStorage result straight in.

Output must stay byte-for-byte the same. The prefix is still the call name, then "[" and the index, then "]: " and the item. Null elements still print as "null" through string concatenation. An empty array prints nothing, as before. A null array would throw in the helper just as it does in the current loops, so nothing changes there. I'll leave the photos loop alone because it works on Object[], casts each item to byte[] and formats size and content, which a String[] helper doesn't fit. loadProfile returns a single value and stays a plain println. A quick run should show the same console lines in the same order.